On the post detail screen, comments need to appear as threads: each top-level comment with every reply under it, including replies to replies, in a readable order. Today the view model hands the comment list to an opaque helper, so it is unclear how replies are placed. The grouping must be clear and tested, must never drop a comment, and the post loading code outside the view model must be able to read the post id it loads.

Right now, when a post arrives, PostDetailViewModel sets comments to g8.k0.r applied to g8.s_2.M0 of post.commentsList. The names say nothing, so I cannot tell how replies are grouped, and a reply to a reply may end up in the wrong thread or nowhere. I want a plain threadComments function in app.comment.action that walks each comment's replyTo.id chain up to its first comment. A comment with no reply target starts a thread. Every other comment joins the thread of its root. Threads keep the list order of their first comments, and replies keep their list order. I am keeping the g8.s_2.M0 step as it is; it probably orders the list the way the loader's reversed() does, but that still needs a look.

The edge cases are a parent missing from the list, a comment with no cid, duplicate ids, and a chain that loops. A reply whose chain leads to no known comment starts a thread at the last comment found, and a loop ends at the comment itself, so nothing is lost and nothing spins forever. The new PostDetailLoadLambda in app.loaders reads postId, so it can no longer be private. dataOrNull now comes from app.common, and ReplyTarget is built positionally. A test should check that [1, 2 answering 1, 3, 4 answering 2] gives [1: 2, 4] and [3], and it should also cover an orphan reply and a loop.